The H5 activity screen no longer builds against the code around it. Its overrides, share setup, time-picker wiring and remind request fields are written against shapes those collaborators no longer have, and separate listener classes cannot reach state they need from it. Because of this the whole H5 area, including the article page and the special-remind listeners, cannot compile or ship. I want the activity to compile against the current share, picker, remind and base-activity APIs, with its behaviour unchanged. Remind add and remove, series choices, the share dialog and title handling should all work as they do today.

Today the activity is written against interfaces that have moved. It overrides `showTitle(title: CharSequence)` with a non-null parameter. It assigns a `callBack` property on the share action using an anonymous `DefaultShareCallBack`. It calls `setTimeSelectedListener(SpecialRemindTimeListener(...))` on the single time picker. It writes `series` on the remind request and save objects. Each of these fails to compile, and the two flags `itemClicked` and `yearLong` are private.

The causes are mismatches with the collaborators. The parent's `showTitle` probably takes a nullable `CharSequence`, so the override has to match. The body stays empty, so title handling keeps going only through the String overload. The share action probably exposes a `setCallBack` setter taking a listener type, which suggests the share package's `DefaultShareListener` with an empty anonymous subclass, as before. The picker's listener is reachable as a `timeSelectedListener` property. The listener class that exists is `SpecialRemindListener(activity, item)`, which takes this activity and the feed item. The request objects are Java beans with a boolean that Kotlin sees as `isSeries`, so the assignments have to use that name.

The flags `itemClicked` and `yearLong` need wider visibility because the remind listeners live in their own classes and probably read or set them on the activity. I could fold those listeners back in as inner classes to keep the fields private. But they are already separate, and the sibling article activity takes the same route with `reQueryComments`, so making the properties public is the smaller, consistent step. `internal` would also work, but I'll match the existing pattern.

Behaviour has to stay identical. In the remove flow, "cancel this only" still sets the series flag to false and reports path 1. Confirm still sets it to true and reports path 2. The single-item dialog's confirm still sets it to false and reports path 4. On save with `series`, the flag is set to true and `groupId` is taken from `item.relateId`. The `NORMAL` remind type and the empty timeCode for year and month precision items are untouched. The share dialog type still depends on whether the launch url contains "redPacket".

Other files have to move with this. `addRemind(item, null)` in the special-remind listeners becomes ambiguous, probably because there is more than one overload. Those calls need the null typed as `List<Int>?`, which fits `SpecialRemindListener` being handed this activity. The article activity's observers switch to non-null `onChanged` parameters. `bridgeManager` in the base activity becomes `lateinit`. `SocialBehaviorRequest.operation` becomes a boolean. Callers of those still need a look for null checks or string values that no longer type-check.

A test should first pin that the module compiles. After that it should check a few things on a request object:
- cancel and confirm in both remove dialogs produce the same `isSeries` values and report paths as today;
- a series save carries `isSeries` true and `groupId` set to `relateId`;
- the share action gets a non-null callback;
- a time chosen in the special picker reaches `addRemind` with the item's `timeYearLong` updated.